Presenters pick between several scheduler helpers from the `extensions` package, one per reactive type: one for Single, one for Completable, and a third for streams. The caller has to match the helper to the stream type. This is noisy and easy to get wrong when a return type changes. We want one uniformly named call for "work on io, deliver on main" that works on every Rx2 type. Presenters, starting with `CysaVexPresenter`, should use it with the same threading as today.

In `CysaVexPresenter`, the reject-reasons load and the element and posting preview loads call `applySingleSchedulers(schedulersFactory)`. The completion flow calls `applyCompletableSchedulers(schedulersFactory)` after `processCompletableLoadingDefault()`. Other presenters also use `applySchedulers` for observables. Each of these does the same thing: it subscribes on io and observes on main through the factory. The only difference is the receiver type. So I want a single overloaded `ioMain` in `app.rx2`, with overloads for Single, Completable and Observable. Call sites then read the same whichever type they hold. I could keep the three names and just add aliases, but that leaves two vocabularies in use. Replacing them everywhere is cleaner.

The migration is mechanical. The call goes in the same position in each chain, so `frameReadySingle()`, `processCompletableLoadingDefault()` and the disposal choices keep their current order relative to the scheduler switch. I need to confirm that overload resolution picks the right type at every site. I also need to check callers that pass no factory, like the agreements presenter, which needs a default-argument overload. Other presenters and the `dpToPx` import move along with this, and any leftover `extensions` scheduler imports should go. A test should use a trampoline or test schedulers factory and assert each overload's behavior: subscribeOn io and observeOn main, for Single, Completable and Observable.